The app cannot yet open a course's detail page or play its media. Users need to see a course with its linked activities. They also need to like it, collect or uncollect it, and buy it with coins. Their study progress (task completion, reading history, class items) must be recorded so it counts.

ApiUrls today builds endpoint strings through getUrl, ending with the circle comment URL, and it has nothing for course detail. The course screens and HttpUtils request helpers I'm writing need an address for each server call. These are course info, activities of an object, appraise, collect and cancel collect, buy, finish task, course history and recording a class item. So I'm adding one static getter per endpoint, following the existing pattern of a getUrl call with a relative path.

I'm keeping each getter separate rather than parameterising one method. That matches the existing style and keeps call sites readable in HttpUtils. The collect and cancel endpoints are generic, not course-specific: the objType comments mention circle topics and library items too, so I'm naming them getUrlCollect and getUrlCancelCollect. The paths have to match the server exactly. A test should check that each getter returns getUrl of its expected path.